SyncSaveClickListener, the save handler of the sync settings dialog, still refers to the Kotlin runtime helpers through short, cryptic class names. These are the mutable reference holders for the job id and busy flag, and the call used for an unset property. The sibling classes are moving to the standard Kotlin runtime types. This class should match them, so it compiles against the same constructor shapes and reads clearly.

Right now SyncSaveClickListener keeps its job id holder as an l.l_2 and its busy flag as an l.k_2. Its constructor takes both. When a required field is missing it calls l.g_2.g with "notify" or "wifi" and then throws null. These names are unclear. SyncSetupTask and DialogSetupTask, which build and pass these same holders, are switching their jobRef and busy to Ref.IntRef and Ref.BooleanRef from kotlin.jvm.internal. So if this listener keeps the old types, its constructor no longer matches what the callers hold. The uninitialized-property call maps onto Intrinsics.throwUninitializedPropertyAccessException, just as PassphraseClickListener swaps l.g_2.a for Intrinsics.areEqual.

I'll change only the types, imports and runtime helper calls and leave the logic alone. The field names, the constructor parameter order, the "notify" and "wifi" messages, the throw null that follows, and the warning-color branch stay the same. I could have wrapped the old helpers, but that would keep two parallel sets of runtime types alive. Other constructors of this listener probably need a look to confirm they already pass Ref.BooleanRef and Ref.IntRef. A test should check that the project compiles, that saving with a valid form still updates jobRef and busy, and that a missing notify or wifi setting still raises the uninitialized-property exception naming that property.